The sign-in screen's code refers to its layout, its views and its strings by bare integer literals such as 2131558441 and 2131952261. Nobody can tell from reading it which view or message is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated after a resource is added or removed. Every resource reference in this activity should go through the app's generated resource class, so the code is readable and stays correct as resources change. The sign-up screen and related helpers need the same treatment.

Today SignInActivity inflates its layout with a literal integer. It then calls requireView on the root for about two dozen more literal ids, keeping the buttons, inputs, input layouts, progress bar and link views and checking the rest only for presence. The error toasts, the fallback message in the Google failure handler and the anonymous-disabled dialog all pass literal string ids. The one exception is the dialog's positive button, which already uses android.R.string.ok. The behaviour is fine as long as the numbers match the current build's resource table. Nothing ties them to it, though, so the code is hard to review and breaks quietly when resources shift.

The cause is just that the references never went through the generated R class. The fix is to import com.calratix.R and replace each literal with the matching symbolic name. The layout becomes R.layout.activity_sign_in. The views become R.id.authLogo, btnGoogle, btnPrimary, etEmail, etPassword, progressAuth, tilEmail, tilPassword, tvPrimaryLink, tvForgotPassword, tvGuest and the row and title ids. The strings become R.string.error_generic, auth_google_misconfigured and the two auth_anonymous_disabled entries. I considered declaring named constants in the class that hold the same numbers. That would improve readability, but it keeps the numbers hand-maintained, so it would not stay in sync. The generated class does stay in sync, and a renamed or deleted resource then fails at compile time rather than at runtime.

The mapping has to be exact. The same integer appears several times: 2131952261 is both the toast after a failed sign-in result and the getString fallback in the error handler. Both must become error_generic. The requireView calls should keep their current order, because the first missing view is the one reported by its resource name. Reordering would change which name a broken layout reports. The cast of the root to NestedScrollView, and the arguments passed to SignInBinding, stay as they are. Only the ids feeding them change. Importing com.calratix.R does not collide with the dialog's button, because that reference is written fully qualified as android.R.string.ok.

The same literal ids recur in other places, so this cannot be limited to one file. SignUpActivity inflates R.layout.activity_sign_up and shares many view ids with sign-in, such as authLogo, btnGoogle, etEmail and progressAuth. It also adds its own, such as cbTerms, etName and etConfirmPassword. SignInClickListener builds the reset-password sheet from bottom_sheet_reset_password and sets field errors with auth_password_short and auth_invalid_email. IngredientInputActivity uses item_chip and ingredient_limit_reached. Each of these gets the same import and the same substitution. Probably more activities in the project need the same sweep, and I still need to search for any remaining large integer literals passed to inflate, findViewById, setText, Toast or getString.

One open point: the package name com.calratix has to match the namespace the build generates R under. I should check the module's namespace setting before relying on it. If it differs, every file fails to compile, which is at least loud.

For verification, the build compiling is the main guarantee, because every symbolic name must resolve. Beyond that, a UI test should launch the sign-in screen and assert that it inflates without the missing-view abort. It should also cover the two error toasts: the generic error text after a failed result, and the misconfigured message for a DEVELOPER_ERROR ApiException. Finally, starting the activity with extra_show_anonymous_disabled_help should show a dialog with the expected title and message, and the extra should be cleared afterward.